The blink step of the liveness check accepts a single blink as if it were three. One short eye closure is enough to get past the blink action, so the check does not really ask the user to blink repeatedly. A single blink should count once, and the step should stay on the blink action until the required number of separate blinks have happened.

Right now `BlinkCheck` walks overlapping windows over `values` starting at `i`, and it appends each window's qualifying eye values to `buffer`. The buffer is never cleared between windows, so after one dip its max and min keep spanning that dip in every later window scanned in the same call. Each of those windows then passes `buffer.max() - buffer.min() > EAR_THRESHOLD` and bumps `blinkCount`. Clearing the buffer alone is not enough, because the windows advance by one, so a dip still sits inside up to ten overlapping windows. I will clear `buffer` at the start of each window. When a window counts a blink, I will move `i` ahead by 10 and set `cursor = i`, so neither this call nor a later one (the cursor carries across calls) scans that dip again. I could try to track the dip's position instead, but skipping a full window is simpler and matches the window width.

Clearing creates a new edge case. A window in which no value qualifies leaves the buffer empty, and `buffer.max()` would probably throw. So an empty window should just advance `i` and move on. The threshold rule stays the same: 15% of the larger of 0.8 and the buffer max. A test should feed 40 frames of open eyes with two shut frames once among them, and assert that the pending state is still `State.BLINK`.